The `App` lifecycle callbacks still go through the old `platform.service.api.modules` initializer facades for the startup, early, agreement, binding and report steps. Those modules are being retired. The concrete initializers now share a common `ModuleInitializer` base whose entry point is `setup(Application)`, not `init`. Point each of these callbacks straight at its real initializer so that crash reporting, the service SDK, analytics reporting and remote-prefs binding keep running at the same lifecycle points. That way nothing silently stops starting up once the facades are removed.

At the moment `App` imports `StartupInitializer`, `EarlyInitializer`, `AgreementInitializer`, `BindingInitializer` and `ReportInitializer` from `platform.service.api.modules.*` and calls `init(app)` on each one. It also calls `initWithAgreement(app, app_in_debugging)` when privacy is agreed. The concrete classes behind these names, such as `CrashReportInitializer`, `ServiceSdkInitializer` and the startup `AnalyticsInitializer`, now extend `sdk.core.common.startup.base.ModuleInitializer` and override `setup(Application)`. Calling `init` through the old facades no longer lines up with that contract, so the facades have to go.

To keep the body of `App` readable and the call order obvious, I plan to keep the existing local names and alias the concrete singletons' `INSTANCE` fields onto them at import time. `ServiceSdkInitializer.INSTANCE` becomes `StartupInitializer`, `CrashInitializer.INSTANCE` becomes `EarlyInitializer`, and `CrashReportInitializer.INSTANCE` becomes `AgreementInitializer`. The startup analytics `INSTANCE` becomes `ReportInitializer`. `RemotePrefs` becomes `BindingInitializer`. One catch is that the sdk-level `AnalyticsInitializer` import keeps its own name, which is separate from the startup analytics initializer aliased as `ReportInitializer`, so I need to keep those two apart. Renaming every call site would give a noisier change with no behavioural benefit.

The call sites then use each target's real API: `setup(app)` on the module initializers and `registerBinderHook(app)` on `RemotePrefs`. The agreement path calls `enableReporting(app, app_in_debugging)` on the crash report initializer, so it still has the debug flag. I should check that `CrashInitializer`, `RemotePrefs` and `enableReporting` exist with those signatures, because they are outside the files I'm editing. `FornaxManager`, `CoreInitializer` and `SessionInitializer` stay as they are, and so do the UNNATURAL-attribution and debug-only conditions.

I need to confirm that the ordering is unchanged. Startup runs before the early step in `onBaseContextAttached`. In `onCreate`, Fornax runs first, then agreement, then core, then binding. Report runs only when attribution is UNNATURAL and `initialize_since_boot` is set. A test should check that each lifecycle callback invokes the intended concrete initializer exactly once, in that order. It should also check that `enableReporting` receives the debug flag and that report setup is skipped for natural attribution.